In `getOP`, the local that holds the current user capacity in GB is named `clientLG`. The name is cryptic, reads like a typo of the LBA variable next to it, and makes the overprovisioning maths hard to follow. It should be renamed to something descriptive, and the result must stay the same.

`getOP` takes `deviceCurrentLBN` and converts it into a user capacity in GB. It subtracts 97696368, divides by 1953504 and adds 50. It then computes the OP percentage as the flash size minus that capacity, times 100, divided by the capacity, and takes the ceiling. The comment already says the value is "current user capacity in GB", but the variable is called `clientLG`, which sits awkwardly beside `clientLBA`. Renaming it to `userCapacityGB` makes the formula read the way the comment describes it. I leave `entLBA` alone, even though it holds `deviceFlashSizeGB` rather than an LBA. I also leave the magic constants alone, so the arithmetic stays exactly as it is.

This is a pure rename of a local variable, so behaviour does not change. That includes the existing division by the capacity when it comes out as zero. The same clean-up is being applied elsewhere, where `visble` and `isRaidSupported` become `isDiskEnabled`. A test could pin `getOP`'s output for a few known `deviceCurrentLBN` and `deviceFlashSizeGB` pairs, to confirm the results are unchanged.